The Material018 generator (sink/float sorting) is out of step with the shared utility and widget APIs that the rest of the generators are moving to. It imports ArgumentChecker from an old package and uses older names for argument checking, random picking, adding children to layouts and setting layout properties. Its vector math uses unclear single-letter calls. It has to compile and behave exactly as it does now against the consolidated APIs, so that the whole family of generators builds together. Layout, item counts and answer logic must not change.

Material018 builds an eight-position pick-many question. It offsets each temp position from a centre point. In generateParams it validates the input string and draws num, 3 or 4 sinks. It picks num sink indices and positionCount minus num float indices, then stores them under "hot" and "cold". In createTemplate it nests an AbsoluteLayout inside a HorizontalLayout, adds the tray sprite, and places each option at its position through the layout_x and layout_y attributes. Everything here uses names that the shared code is leaving behind. ArgumentChecker comes from core.shared.util.check, and calls go to ArgumentChecker.validate, ArrayUtil.randomInRange, ListUtil.pickRandom, addEntity and setAttribute. The vector math is written as tempPositions[i].h().i(centerPoint.h()).

The sibling generators Material019, Material020, Season014 and Sentence004 are being moved onto one vocabulary at the same time. That means ArgumentChecker from app.core.util.check with check, ArrayUtil.randomInt, ListUtil.sample, addChild and setProperty. This file has to match, or it stops compiling once the old names go away. I'm keeping the approach a pure rename. I'm not touching the counts, the hot/cold keys or the layout logic. The comments on those depend on exact relationships: num at most sinkCount, positionCount minus num at most floatCount, and the options list no larger than positionCount.

For the vector call I'm writing it as cpy().sub(centerPoint.cpy()). This keeps the same result: a fresh copy of each temp position minus the centre, with neither original changed. What h and i stood for is unclear. Reading them as copy and subtract fits the "convert coordinates from the centre point" comment and how the sibling generator is handled. Copying the centre point again on each pass is not needed, but it is harmless, and I'm leaving it as it is to match Material019. randomInt(3, 4, true) has to keep the inclusive upper bound so num can still be 4. sample must return distinct elements the way pickRandom did. If it allowed repeats, two positions could hold the same image. I still need to look at the new ListUtil and ArrayUtil to confirm this.

Other generators outside this set may still use the old names. Those need a separate search, because every caller has to move before the old methods are removed. setProperty with "layout_x" and "layout_y" has to be read by AbsoluteLayout the same way setAttribute was. That is worth checking in the widget code.

A test should run generateParams with a fixed seed and check a few things. The hot list size should be 3 or 4, hot plus cold should equal positionCount, and the indices in each list should be distinct and within the sink and float pool ranges. A second check should build the template and assert that each option's layout_x and layout_y match the tempPosition minus the centre point, and that the centre and temp arrays are unchanged afterwards.